On the product search results screen, a failed search request leaves the list's loading or refresh indicator spinning forever. Tapping a row before any results have loaded crashes the app. Both states should be handled cleanly so the screen stays usable when the network is unreliable.

In the response handler, the success branch calls productList.onLoad() to stop the list's refresh/load-more state. The else branch only checks NetUtil.getNetworkState and returns before pageNum++, so the same page can be asked for again later. Because it never calls onLoad(), the list stays stuck in its loading state after any failure. I'll call productList.onLoad() at the top of the else branch, before any early return, so every failure path resets the indicator. The existing retry behaviour stays as it is, since pageNum is still not advanced. Resetting in the failure branch is more direct than moving the call after the whole if/else, which an early return could skip.

Separately, onItemClick reads adapter.getList() and subtracts one for the list header. When no results have arrived, adapter is probably still null, so a tap throws. A null guard that returns early avoids that. Tests should check that the indicator stops after a failed request, that the same page is requested on retry, and that tapping with no adapter does nothing.